The `options` field of `NamedResource` and its `getOptions()` accessor are typed as `BuildInfo`. Callers that work with the Envoy core v3 `BuildVersion` message (the `io.grpc.xds.shaded` copy) cannot use this field directly. The field and accessor should carry that message type, and an unset value should still read as its default instance.

Today `options` is a `BuildInfo`. When the field is null, `getOptions()` falls back to `BuildInfo.DEFAULT_INSTANCE`, so callers never see null. I want the same contract with `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.BuildVersion`. I'll write the name fully qualified, which keeps it clear of any local type with a similar name. For the fallback I'll use `BuildVersion.getDefaultInstance()` and not a static field, because the public accessor is the dependable way to reach a generated message's default.

The type change breaks anything that assigns, casts or builds this field as `BuildInfo`. Builders, parsing and merge code, and any identity checks against a default instance all still need a look. Those checks only work if they compare against the same singleton that `getDefaultInstance()` returns. A test should pin down three things: an unset `options` returns the `BuildVersion` default instance and not null, a set value comes back unchanged, and the result is typed as `BuildVersion`.